Event codes on the EventBus are scattered across activities as bare integers such as 44034, 6661–6663, 88, 193, 194 and 3090. A sender and a receiver only agree because someone typed the same number in both places, and nothing in the code links them. A typo or a renumbering on one side silently breaks notifications, badge updates or list refreshes, and the compiler cannot catch it. We want every post and every check of an event code to refer to one named definition owned by the component that defines that event. Behaviour must stay exactly the same.

Right now the home screen's handleEvent compares event.getCode() against literals. 44034 triggers handleBackPress after the shop web view declines to go back. 6663 turns on the tab bar badge. Further down, the push-restore logic reads "JPushType1" and "JPushType2" from PreferenceUtils and maps stored values 1, 2 and 3 to events 6661, 6662 and 6663. Only EVENT_HIDE_TAB_BAR is already referenced by name. The same pattern repeats in other screens: MyPlotActivity checks 88, CityListActivity posts 193, SelectPlotActivity posts 194, and the topic screens use 3090.

The root problem is that these numbers are duplicated contracts with no shared owner. I'll replace each literal with a constant that lives on the class that naturally owns the event. The back-handling code belongs to ShopFragment. The three push message types belong to the push receiver, EnjoyReceiver. City and plot selection belong to BindPlotActivity, topic events to NewNeighborFragment, and evaluation refreshes to NewHomeFragment. I could gather everything into one global constants class instead. But the code already keeps EVENT_HIDE_TAB_BAR on HomeActivity, so following that per-owner convention keeps each code next to the code that reacts to it or emits it.

Each constant has to hold exactly the old value. Otherwise a sender I don't touch, or one in a file I miss, stops matching. That means I must check that the new constants on ShopFragment, EnjoyReceiver and the other owners exist with those values, and search the whole project for remaining literal uses of each number. TransparentActivity's 3872 has to match HomeActivity.EVENT_HIDE_TAB_BAR. MyInfoActivity's 208 and 3073 and the door-selection 0x3121 need the same care. The two switch blocks in the push-restore logic stay duplicated. I keep their structure and only swap the literals.

Some comments now quote raw numbers that the surrounding code no longer contains, such as "event code 194" and "event 3090". They still describe the values correctly, but they are worth a later look. A useful test would assert each new constant's numeric value against the old literal. It should also post each named event and check that its receiver reacts: the badge appears for type 3, the back press is handled for the shop code, and the plot list reloads.